In SeasonLaneViewTest, the test that lays out the season lane and then looks up the episodes RecyclerView measures the root with raw pixel numbers, not proper measure specs. The layout it produces is unreliable, so the test can check the wrong state. It should measure the view at a full 1080×1920 size.

Right now the test calls binding.root.measure(1080, 1920). The parameters of View.measure are packed MeasureSpec ints, not pixel sizes. Passing plain 1080 and 1920 encodes a zero mode bit, which means UNSPECIFIED, with those sizes. Children such as the RecyclerView rv_episodes inside standardSeasonLane can then measure to their own wrap size rather than fill the screen. That probably changes how many episode items get bound or laid out before the assertions run. The following layout(0, 0, 1080, 1920) call sets the frame but doesn't fix the children's earlier measure pass.

The fix is to build each dimension with View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY). That way the root and its match_parent children get a firm 1080 by 1920 bound. AT_MOST would also give a bound, but EXACTLY matches the explicit layout call. This needs an import for android.view.View. The setup data and the assertions that follow stay the same. What the test should pin down is that the recycler under a real screen-sized constraint shows the expected episode content.